WSDPFragment does not sit on the shared BaseFragment<binding, view model> the way the other screens do, so it misses the common base behaviour and may not build. It should inherit from BaseFragment, typed with its binding and view model, while still getting Hilt injection.

Today WSDPFragment carries a bare @AndroidEntryPoint and extends Hilt_WSDPFragment() with no type arguments. Nothing tells Hilt which class the generated parent should wrap, so the fragment cannot take part in the BaseFragment contract that the other fragments rely on. One fix the other fragments suggest is to extend BaseFragment directly and rely on the Hilt Gradle plugin's bytecode rewrite. Those fragments are moving off that style, so I'll use the explicit form instead. I name BaseFragment in the annotation, extend Hilt_WSDPFragment<FragmentWsDpBinding, WSDPViewModel>, and import BaseFragment. The generated parent then becomes a typed BaseFragment, and every fragment follows one pattern.

The fragment keeps its own lateinit binding and nullable viewModel fields. I still need to check whether these clash with BaseFragment's abstract members. Its overrides probably need the function form (getBindingVariable(), getLayoutId(), getViewModel()) that other fragments are switching to. The easy thing to miss is that overrides written in the Kotlin property style would stop compiling. A build plus opening the screen should confirm three things: the fragment compiles against the generated class, its injected dependencies (probably AppPreferencesHelper) arrive, and the layout inflates through the base class.